The swipe menu row measures wider than its parent allows when it has horizontal padding, because padding is added on top of the resolved width. Also, tapping a row while its menu is still animating closed snaps it back open instead of letting it finish closing.

In onMeasure, width comes from resolveSize on the content's measured width alone, and only then are paddingLeft and paddingRight added. Under an EXACTLY or AT_MOST spec, the result can exceed what the parent granted. The fix is to add padding to the desired width first and resolve that sum against widthMeasureSpec, so the constraint covers the padding. Height is a separate issue that I leave alone here.

On ACTION_UP and ACTION_CANCEL, the code expands whenever abs(scrollX) is more than half of menuWidth. If a close animation is still running, scrollX can still be past that threshold, so a quick tap reverses the close. I only allow expand when the scroller is finished or its finalX is not 0, meaning it isn't heading to the closed position. Otherwise I call smoothClose. I'd rather keep this as one extra condition than reset the scroller in ACTION_DOWN. Whether ACTION_DOWN aborts the scroller still needs a look. A test should measure a padded row under an exact spec and tap during a close animation.